The base activity that every screen extends no longer fits the ad and utility classes it builds on. Its ad hooks use short, opaque names that do not say what they decide. It still refers to a connectivity helper, an ads flag and a dialog dismiss listener that the rest of the app has since renamed or replaced. Its ad-loaded callback also still expects a plain string for the ad unit, while the listeners now hand over a general object. The activity should compile against the current base class and helpers. Ads, analytics and the loading dialog should behave exactly as they do now.

Today SuperActivity overrides a0, t0, Z, v0 and u0 from AppOpenAdActivity, and onResume gates its screen_view logging on U(). a0 decides whether ads are skipped: when AppLinks.ADS_ENABLED is off, when MediaSessionCompat.V0 is true, or when ConnectivityUtils.isOnline says the device is offline. t0 always returns true. Z mirrors V0. v0 and u0 log an ad being shown and an ad failing to show, and both drop events while analytics is still null. The names hide what each hook does, and the base class and helpers around it have moved on. Other screens already read AppLinks.adsEnabled, and the ad listeners across the app now pass AdNetwork plus a plain Object as the third argument of onAdLoaded. Once those are in place, these overrides and references stop lining up.

I will give each override the descriptive name the base class now uses: shouldSkipAds, isAppOpenAdEnabled, isAdsSuppressed, logAdShown and logAdFailedToShow, with shouldShowAd called in onResume. Each body stays as it is. The skip check keeps its three conditions and only switches to AppLinks.adsEnabled and Connectivity.isConnected. I considered keeping the old names as thin forwarders, but the @Override annotations would fail against the renamed base, and two names for one decision is the confusion I am trying to remove.

The listener's final onAdLoaded has to take Object for its third parameter, or it no longer overrides AdViewListener and the X0 guard never runs. The onAdReady hook changes to Object with it. Any subclass that overrides onAdReady with a String parameter will silently become an overload, so I still need to look for such subclasses and update them. The loading dialog currently uses BackgroundDismissListener. I will switch it to LoadingDismissListener, which is already imported here. I still have to confirm that its constructor takes this activity and that its dismiss behaviour matches the old listener. If it does not, the "run in background" path could change without any error.

A test should check that shouldSkipAds returns true in exactly the three old cases and false otherwise. It should also check that isAppOpenAdEnabled stays true and that isAdsSuppressed follows V0. Ad-shown and ad-failed events should still be dropped before analytics is set. onAdReady should fire only when X0 holds, and it should receive the ad unit object unchanged. Dismissing the loading dialog should behave as it did before.